The report UI utility object no longer lines up with the rest of the report module, which now treats the ZOHOCreator singleton's current application, component and view as Kotlin properties and uses read-only lists in its callbacks. This file still calls the old getter and setter forms, names older callback classes and takes a mutable list where callers now hold plain lists. It needs to build and behave exactly as before.

Today the utility sets the current component through ZOHOCreator.setCurrentComponent before starting the related-view add-record intent. It builds its image callback through UICallbackForReport and hands ScriptActionsInReportHandler to the script-result handling. Its checkAndPromptUserActionsForDownloadedViews takes a MutableList<String>. The surrounding code is moving to property syntax: ReportFragment reads ZOHOCreator.currentComponent and currentView, ReportActionHandler assigns currentView and currentForm, and the script-action runner is HandleScriptActionsInReport, which sets currentApplication, currentComponent and, for a ZCReport only, currentView. ReportFragment's handleScriptRefresh also now takes List<ZCOpenUrl>?. So this file has to follow along: assign ZOHOCreator.currentComponent directly, construct ReportImageUICallback with the same arguments, pass HandleScriptActionsInReport(viewModel), and loosen the parameter to List<String>?.

Widening to List is better than making callers copy into a mutable list. The function only checks for null and reads size, so it never changes the list, and any caller that holds a MutableList still fits. None of this should change behaviour. Request code 54 still goes through the fragment when there is one, and the offline-download prompt still appears only for a non-null, non-empty list. The component must still be set before the intent starts. I should still check that ReportImageUICallback keeps the old constructor's parameter order. A test should pin down that the prompt shows only for a non-empty list, and that after a script action the current view is updated only when the report is a ZCReport.